In the Modelaut builder, createModelaut declares a local variable and then assigns to it inside its own return statement. The variable is never read again, which makes the method look as if it does more than build and return a Modelaut. I want this cleaned up so the method plainly returns the new object. Behaviour must stay exactly as it is.

At present createModelaut declares a local Modelaut modelaut and returns the result of the assignment modelaut = new Modelaut(...). The assignment does nothing useful, since the local is never read afterwards. It is noise, and linters probably flag it as an unused or redundant assignment. The fix is to return the constructor call directly and drop the declaration. I'm leaving the argument list exactly as it is. The comment above it warns that the value/flag pairs have to follow the Modelaut constructor order. Five String and three BigDecimal parameters make a silent swap easy, so I don't want to touch that ordering in a cleanup.

The same kind of tidy-up is going into other classes as well: single-use locals in sservauto's afis_ore_func and afis_prioritate, and several in viz_poze_servauto. This method just follows that pattern. The behaviour is identical, so no new test is needed. Any existing test that builds a Modelaut through the builder and checks its fields should still pass.